The layout cell API is used inconsistently across screens. The same operations go by different names, such as setColSpan versus colspan, finish or completeRow versus row or endRow, and setPadding versus pad. The encounter counter screen should use one consistent naming for these calls so layout code reads uniformly and stays easy to maintain.

In EncounterCounterScreen's layout setup, the table cell calls setColSpan(4).alignLeft().row(). The scroller1 cell calls setColSpan(4) and then finish(). Elsewhere in the project the same cell operations are spelled colspan, span, row, endRow and pad. BattleScreen2 moves from finish() to row(), and PurchaseConfirmWidget moves from setPadding and completeRow to pad and endRow. I want this screen on the short names too. I'll use colspan(4) for both spans and row() to close the scroller row, since row() already closes the table row in this file.

The risk is meaning, not spelling. I still need to check that colspan matches setColSpan and that row() matches finish() for the last cell. If finish did more than end the row, the update() call that follows could see a different layout. Once the old spellings are gone from all callers, they can probably be removed from the cell class. A test should check that both cells span four columns and that the scroller sits on its own final row.